Unmixing in the block mixer menu, the merged block, its item name and its item renderer each resolve the stored BlockA/BlockB ids in their own way, with a repeated registry lookup plus a containsKey check. Make them share one lookup that treats unknown or unparsable ids consistently.

Right now the unmix path in BlockMixerMenu calls ForgeRegistries.BLOCKS.getValue on each id. Because that registry answers an unknown id with air rather than null, it then also has to confirm ForgeRegistries.BLOCKS.containsKey for both ids before it clears the middle slot. MergedBlock, MergedBlockItem and MergedBlockItemRenderer repeat the same double lookup, and MergedBlockEntity has its own resolver that falls back to stone. I would rather have one helper than keep four copies in step. That helper returns the registered block, or null when the name does not parse or is not registered.

I'm pulling that lookup out of getBlockFromRegistryName into a static, package-visible method on MergedBlockEntity. The stone fallback stays in the entity's wrapper, so saved entities still load as before. Each caller then only has to check for null. In the menu, a stack with an unknown id must keep its middle slot untouched, and the renderer must keep its per-side fallback blocks. Tests should cover an unknown id, an unparsable id, and a valid pair.